In the Dictionary menu of Menubar, the two reset menu items are held in variables named mi_reset1 and mi_reset2. The names do not say which item resets to empty and which resets to template, so the code is easy to misread. They should say which reset each item does.

The method that builds the "Dictionary" menu creates two JMenuItem objects, labelled "Reset to empty" and "Reset to template". It attaches an anonymous ActionListener to each and adds both to the menu. The local names mi_reset1 and mi_reset2 only number the items, so someone reading the listener bodies has to look back at the constructor strings to know which action is which. That makes it easy to wire the wrong behaviour to the wrong item. I am renaming them to mi_reset_empty and mi_reset_template, matching their labels.

This is purely a rename of locals inside one method. The labels, the listener bodies, and the order the items are added to the menu stay the same, so the behaviour does not change. Nothing outside the method can refer to these variables. The only edits are the declarations, the two addActionListener calls and the two menu.add calls. No test is needed beyond checking that it compiles and the menu still shows both items in the same order.